Several generated data binding classes, including the forgot-password screen's binding, do not line up with the `ViewDataBinding` base class they extend. Their constructors pass arguments to the superclass in the wrong order. Their static `bind` and `inflate` helpers call base helpers by names and argument orders that probably do not match it either.

The module should compile. These bindings should inflate and bind their layouts through the base class's real API, so the forgot-password screen and the chat and panel layouts work again. The public `bind` and `inflate` signatures stay the same.

Today the `ActivityForgotPasswordBinding` constructor calls `super(_root, 1, _bindingComponent)`. The deprecated `bind(View, Object)` calls `bind(view, R.layout.activity_forgot_password, component)`, and both deprecated `inflate` overloads call a five-argument `inflate(inflater, layout, root, attachToRoot, component)`. Sibling bindings such as `PanelBinding`, `ItemSendMessageTextBinding` and `ToolbarChatMemoBinding` have the same constructor order. Some of them call `ViewDataBinding.l` and `ViewDataBinding.g`, names whose meaning is unclear. The base class most likely takes the binding component first: a constructor of (component, root, local field count), a static `bind(component, view, layoutId)`, and a static `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. The current calls probably either fail to resolve or pass the wrong values. I still need to check the base class signatures directly.

My fix is to make each call match the base class, not to add adapter overloads to the base or rename things there. Every binding class follows one template, so I reorder the constructor arguments to component, root, count, and keep the observed-field count as it is (1 here). The `bind` call becomes component, view, layout id. The five-argument call becomes `inflateInternal` with its argument order unchanged. The layout id stays `R.layout.activity_forgot_password`, because the cast depends on it. A null component and the overload that passes a null parent with attachToRoot false must still go through the same path. The same edit applies to every other generated binding in the module, including the ones that use `l` and `g`.

A test should first confirm the module builds. It should then inflate the forgot-password layout through each deprecated `inflate` overload and get an `ActivityForgotPasswordBinding` back. Binding a view inflated from that layout should return the same type with the child views populated.